The list-item title binding overrides its data-binding callbacks under unclear names (M4, j5, n5) that say nothing of their purpose. It should use the same readable callback names and signatures as its sibling bindings, so it stays consistent with them, still compiles against its base, and is easier to maintain.

Today M4(int localFieldId, int fieldId, Object object) dispatches on localFieldId and sends slot 0 to onChangeListItemData. j5(Object variable) casts the argument to ZListItemData and calls n5(0, item), which moves the observer to the new item before the field is replaced. It then stores the item and sets dirty bit 0x1. The sibling bindings, such as ZListItemBindingImpl, TextButtonBinding, ActionViewBinding and ListItemBinding, are moving to onFieldChange, setVariable, updateRegistration, invalidateAll, requestRebind and executeBindings. The shared base types probably change with them, so this @Override has to follow or it stops compiling.

The new signatures are not a pure rename. onFieldChange takes the object before fieldId, and setVariable gains an int variableId. The bodies refer to parameters by name, so only the declarations and the n5 call change. Some comments in the siblings still mention M4 and x4 and probably need a look. A test should check three things. setVariable registers the item on slot 0 and sets bit 0x1. A property change on the item reaches onChangeListItemData. A replaced item no longer marks the binding dirty.